The theme categories list screen looks up its toolbar through another library's resource class rather than the app's own. It also adds its theme list fragment through two opaque calls named b on the transaction. The toolbar should resolve from the app's own layout ids. The fragment should be placed and shown through the standard FragmentTransaction API, so the screen behaves predictably and is easy to read and maintain.

Right now onCreate inflates theme_categories_list_activity_main but fetches the toolbar through com.google.android.gms.R.id.toolbar, which ties the screen to another library's generated ids. It probably only works while that id happens to match. The fragment step calls b(R.id.content, themeListFragment) and then b() on the transaction. What those two calls do is unclear from the name alone. The surrounding activities use the same patterns, and SecuritySettingActivity's equivalent becomes replace then commit, so I'm fixing this screen the same way for consistency.

I'm going to use R.id.toolbar and write the transaction as replace(R.id.content, themeListFragment).commit(). I prefer replace to add because a fragment restored after recreation is then swapped out rather than stacked, the reason FontSettingActivity gives. The other screens also need their toolbar lookups and action bar calls moved to the app's ids and named methods. A test should check that the activity starts, the toolbar is non-null, and exactly one ThemeListFragment sits in the content container, even after rotation.